The unlink-account mutation helper still refers to the type `GraphQlInputSpec` for the shared call input `GraphQlCallInput.A02`. That type is being replaced across the codebase by a renamed input factory type. The helper has to be brought in line so it keeps compiling and builds unlink requests the same way as before.

Right now the coroutine body in UnlinkAccountGraphqlHelper$unlinkAccount$1 reads `GraphQlCallInput.A02` into a local typed as `GraphQlInputSpec`. It passes that local to `InputHelper.createWithString` together with `$accountID` and the key "account_id", which builds the linked-account input. The type of `GraphQlCallInput.A02` is changing elsewhere to `GraphQlCallInputFactory`. Once it does, this local's declared type and its import no longer match, and the build probably breaks here. The fix is small: swap the import and the local's declared type. Everything else stays the same, including how the value is used, the null check on `$accountType`, and the `MexError` path.

I could make the local `Object` or skip it and inline `A02`. But keeping it explicitly typed matches the rest of the file and keeps the intent readable. I still need to check that `InputHelper.createWithString` now takes the new type. I also need to check for any other places that import `GraphQlInputSpec`. A test should confirm that the unlink mutation still carries "account_id" set to the given account ID.